The header view's static click entry points use `handle…Click` names. The PersonalDataActivity click targets use `dispatch…`. These entry points only forward a click from a listener, so the `handle` name hides that role. Rename the settings click entry on HeaderProfileRegisterView to follow the `dispatch` convention, and keep its listener working.

RegisterProfileSecondClickListener holds a HeaderProfileRegisterView. In onClick it calls the static HeaderProfileRegisterView.handleSettingsClick with the held header view first and the clicked view second. The class Javadoc names that same method. The method is being renamed to dispatchSettingsClick, so this call site and its comment have to follow or the class stops compiling. I am keeping the argument order as it is. A plain rename is the smallest change. It needs no new listener shape and matches the dispatch-named targets of the PersonalDataActivity listeners.

The rename also needs the same treatment in the sibling listeners. RegisterProfileClickListener and RegisterProfileThirdClickListener move to dispatchCloseClick and dispatchSubscribeClick. The Subscriber listeners move to the matching names on HeaderProfileSubscriberView. I still need to look for any other callers of the old handle names and update them. A test should check that clicking through this listener still reaches the settings handler with both views in the same order.